The trip details screen can crash in two situations. The first is when a trip has no recorded positions and neither its start nor its end coordinates are valid: building the map bounds then fails. The second is when the trip's start info has no date and the user shares the trip. In that case formatting the share message throws. Both cases should degrade gracefully. The map should stay unzoomed, and the share text should leave the date blank. The same screen exists in a second variant of the app, and that variant has the same two failures, so both need the fix.

Today the route-drawing method feeds every `TripPositionBO` into a `LatLngBounds.Builder`. It adds the start and end points only when `GeoUtils.isValidCoordinates` accepts them. Then it sets `mapHasBeenZoomed = true` and calls `boundsBuilder.build()`. The existing comment already admits that `build()` throws `IllegalStateException` when nothing was included. That happens exactly when the position list is empty and neither endpoint is valid. So the crash path is known; it simply isn't guarded.

The builder offers no way to ask whether it is empty, so I'll keep a local `hasPoints` boolean. I set it inside the position loop and in each valid-endpoint branch, and return early when it stays false. The return has to come before `mapHasBeenZoomed` is set. Otherwise onMapReady would skip its own start/end zoom on the belief that a zoom was queued when none was. The polyline is still added before the check; with no positions it is just an empty polyline. Catching the exception would be possible, but it would leave the flag set and hide the real condition, so an explicit check is cleaner. I'll reword the comment so it says the empty case has already returned.

The share message calls `tripBO.getCarInfoStart().getDateInfo().getTime()` directly, which throws when `getDateInfo()` is null. I'll substitute an empty string in that case rather than dropping the share. `getCarInfoStart()` itself is still dereferenced, and I'm assuming it is non-null here. That probably deserves a look.

The Kotlin `TripsDetailsFragment` mirrors both problems. Its loop over `tripPositionBOMYMs` and its start/end includes need the same flag and early return, placed before `baseFragmentViewModel.mapHasBeenZoomed = true`. Its share text passes a possibly-null `dateInfo?.time` into `DateFormat.format`; I'll guard it with `let` and fall back to "". Tests should cover four cases:
- empty positions with both endpoints invalid: no exception, and the zoomed flag stays false;
- one valid endpoint alone: the map still zooms;
- a trip with a null start date: sharing produces text with an empty date slot;
- the normal case: unchanged.